In our AWT painting layer, "pen" and "brush" mean the opposite of what everyone expects. Outlines, lines, arcs, ovals and polylines take their colour and on/off state from the brush, while fills take their colour from the pen. Anyone calling setPen or setBrush gets surprising results, and related code has to copy the inversion to stay consistent. The pen should control lines and outlines (style, weight, colour) and the brush should control fills, everywhere the painter, recorder, pattern cache and arrow heads use them.

Right now every outline method in AwtGraphics (drawArc, drawOval, drawPolygon, drawPolyline, drawRect, drawLine) skips work when brush.isNone() is true. applyDrawColor also checks brush.isNone() and sets the colour from brush.getColor(). applyFillColor does the reverse and takes pen.getForeColor(). Fill-only ideas like gradients, textures and bit patterns therefore live on what the code calls the pen, and line ideas like weight and style live on the brush. Nothing is broken as long as every caller uses the same inverted meaning, but the names are misleading and easy to get wrong.

I am swapping the roles rather than renaming the fields or adding wrapper accessors, because the types themselves carry the meaning. The fill object has fore and back colours and gradient or texture queries, and the line object has weight, style and a single colour. So each outline check becomes pen.isNone(), applyDrawColor reads pen.getColor(), and applyFillColor reads brush.getForeColor(). Just flipping AwtGraphics would break every other caller, so the swap has to be made together in several places. RecordingCanvas's markFill and markCurrent need it, and so does PatternCache, whose paint lookup must take a Brush. ArrowHead has to read its weight from the pen and save and restore the brush around its fill. Graphics2DPainter's fill and draw need it too. Other callers of setPen and setBrush probably need a look as well.

A test should pin down two cases. With the pen set to none and a solid brush, drawRect and drawLine paint nothing, and fillRect paints the brush's fore colour. With the brush set to none, outlines still appear in the pen colour. Recording a fill should capture the brush's fore colour, and also its back colour when it is not solid.